The data binding classes carry redundant casts on generic inflate calls, needless casts of null arguments, and bare literal field ids where a named all-properties constant exists. These produce lint warnings and make the code harder to read. They should be cleaned up without changing behaviour.

In ActivityTemplateBinding, the three-argument-plus-component inflate calls DataBindingUtil.<ActivityTemplateBinding>inflate and then casts the result to ActivityTemplateBinding as well. The explicit type argument already makes the return type ActivityTemplateBinding, so the cast is dead weight and IDE inspections flag it. I am dropping it and keeping the explicit type witness, because that witness is what fixes the return type. The same pattern shows up across the other binding classes: casts such as (Object) null passed to setTag, and (ViewGroup) null passed to inflater.inflate.

Where a null cast is removed, I need to check that no overload becomes ambiguous. For setTag and for inflate(int, ViewGroup, boolean) the call stays unambiguous. In the onChange handlers I am also replacing fieldId == 0 with BR._all, which means importing BR where it is missing. None of this should change runtime behaviour. A build with a basic inflate-and-bind smoke test is enough to pin that down.